AdTracker has no way to tell when an ad waterfall last started. Without that, a new waterfall can begin right after the previous one, even while the last attempt is still recent and the retry delay has not passed. Each waterfall should record when it began so that AdTracker can hold off until that moment plus its retry delay has passed. The waterfall also needs to accept the source and request types that the network adapters now implement (InMobi, MoPub, Flurry), so that those adapters can report loads and failures to it directly.

AdWaterfall holds a list of networks and walks them with an iterator. On its first pass, every network that loads eagerly gets an empty slot in resultsByNetwork, and all of those requests start together. A network that does not load eagerly starts its request only when the walk reaches it. Results land in recordResult, and an earlier failed source is stored as the sentinel so it gets skipped later. start() only calls loadNext(), so nothing records when an attempt began. Anything that wants to rate-limit new waterfalls has nothing on the waterfall to measure against.

I want AdTracker to wait for the time of the last attempt plus its retry delay before starting another waterfall. The retry delay itself is AdTracker's concern and still needs a look on that side. I am putting a public lastAttemptTime on AdWaterfall and setting it from System.currentTimeMillis() at the top of the synchronized start(). An alternative is for AdTracker to keep its own map from waterfall to timestamp. That duplicates state the waterfall already owns and risks drifting if some caller starts a waterfall without going through the tracker. I could also stamp it in loadNext(), but that would reset the clock on every network hop inside one attempt. The wait should count from when the whole waterfall began, so start() is the right place.

Edge cases. Before start() ever runs, the field is 0, so an unstarted waterfall looks long overdue and the tracker will start it, which is what I want. The field is public and not volatile, and only start() is synchronized. If AdTracker reads it from another thread it could see a stale value. The reads are probably on the main thread, but that needs checking. Wall-clock time can jump if the device clock changes; I accept that for a retry throttle.

The adapters now call straight into the waterfall. They use onAdLoaded, onNetworkFailed(request) and activityProvider.getActivity(), and they implement Callback3 instead of AdRequest or AdLoadListener. So in AdWaterfall the source type becomes AdLayout2 and the request type becomes Callback3. That touches networks, iterator, currentNetwork, resultsByNetwork, pendingRequests, the constructor, onNetworkFailed, recordResult, and the eager and lazy request loops in loadNext. The logic stays the same: the same containsKey and null checks in recordResult, and the same validity check in onNetworkFailed. createRequest on AdLayout2 must return something with onResult(AdListener). On the tracker side, calls become onAdRequested, onAdLoaded, onAdShown and showDebugToast, and whatever starts waterfalls there has to read the new timestamp.

A test should check that start() sets lastAttemptTime to roughly the current time and that later onNetworkFailed hops do not change it. It should also check that a second start() moves it forward. Finally, it should confirm that eager networks still get their requests created up front while lazy ones are created only when reached, and that a second recordResult for the same network is still ignored.